The directory floor list still relies on the mall-specific DirectoryListBinding and on an unclear fragment accessor, R0(), to get its context. The floor screen should use the shared recycler-with-refresh layout binding that the other directory lists are moving to, and should obtain its context through the standard requireContext(). This keeps the floor list in step with the category list and makes the code readable.

Today FloorResourceObserver reads the fragment's binding as a DirectoryListBinding in both the success branch (ordinal 0) and the failure branch (ordinal 1). When the binding is null it throws an uninitialized-property exception, so results must arrive only after the view exists. For each Floor it builds a FloorItem using a context from floorListFragment.R0(), whose meaning is unclear from its name. The result is then checked with checkNotNullExpressionValue under the label "requireContext()". The fragment's binding field is moving to the shared RecyclerRefreshBinding3, probably because the floor, category and similar lists share one layout. So this observer has to declare the new type and import it from app.databinding. It should not keep the old type and cast, because a cast would hide any mismatch between the two bindings.

The behaviour should stay the same. The null-binding throw is kept, the list capacity still defaults to 10, and the section is still filled from the fragment's items. Swapping R0() for requireContext() makes the call match the label it is already checked against. CategoryResourceObserver, the click listeners and the other observers need the same renaming. The floor fragment's binding field probably has to change as well, and I still need to check that. A test should confirm that a successful floor resource yields one FloorItem per Floor. It should also confirm that a failed resource reaches the failure branch through the new binding without a crash.